When a stowplan arrives through the EDI layer and gives a container overhang dimensions (for example top and left), the unit picks up the centimetre values but is not flagged out of gauge. Unit.updateOog and SNX treat a unit as out of gauge whenever any overhang dimension is set, so stowplan-posted units behave differently, and anything keyed on the OOG flag misses them. Stowplan posting should set the out-of-gauge flag consistently with the posted dimensions. A regression test should confirm this end to end through EDI posting.

Today BaseUnitEdiPosterPea posts each overhang through postOneOog, once per dimension. The top one is posted with InventoryField.UNIT_OOG_TOP_CM, and each call updates only its centimetre field. Nothing in that path touches UNIT_IS_OOG. So a unit posted from a stowplan ends up with overhang values and the flag left as it was. Unit.updateOog ties the flag to "any dimension non-null", and SNX posting evidently goes through logic equivalent to that. That is the inconsistency.

I would rather not route through Unit.updateOog here, because the EDI poster writes fields through EdiPostingContext.updateField. That path probably carries its own change tracking and event semantics. Bypassing it for one field would be odd. So after the last postOneOog call I compute the flag from the unit's current five OOG fields (back, front, left, right, top) and post it through updateField. I read the unit's values rather than the incoming inOog. That way, dimensions already on the unit and not touched by this message still count, and a message that clears every dimension clears the flag too. When inOog is null, the dimensions are passed as null and the flag is derived from whatever the unit then holds. Whether postOneOog actually clears a value when passed null needs a look, because the result depends on it.

The test goes through the real path: build stowplan field changes, then convert them via StowplanXmlObjectCreator and UiStowplanAccessor. Then post through the ediPostingManager bean, and assert that no message collector has errors. The unit needs a declared inbound visit, and the facility needs a routing point, so I set those up in a first persistence block with a test vessel visit and itinerary. The transaction also needs an interchange element added, or posting probably rejects it. Then I set top to 35 and left to 12, find the advised unit for the container, and assert the four values together in one list comparison: the flag true, top 35, left 12, and back still null. The null back pins down that untouched dimensions aren't fabricated.